The viewer's page-complete handling still targets the old presenter base class and the old chapter field names. The presenter layer has been consolidated: one reactive presenter type, and chapters report their total page count under a new name. The handler needs to compile and behave the same against that API, still warning when too many pages fail.

Right now PageCompleteConsumer reads the current chapter's page count from pageCount. If that count is above zero, it computes an integer error percentage from the error count and rounds it down. It wraps whether the value exceeds 10 in an Observable.just and hands it to BaseRxPresenter.bind together with PageCompleteConsumerAction, so the action runs against whichever view is attached at that moment. The presenter hierarchy is moving to a single RxPresenter, and chapter fields are being renamed. ChapterInfo now exposes totalPages, and the view-aware delivery call is deliver instead of bind. This class has to follow both renames.

I keep the logic as it is. The zero-page guard stays, and so do the integer division, the strict greater-than-10 threshold and the null third argument. The only changes are the import, the presenter variable's type, the field and the method name. I could rewrite the delivery through deliverLatestCache the way ReaderStarter does, but that would change the caching semantics, so I avoid it. I still need to check that deliver on RxPresenter takes the same (Observable, Function2, null) shape. A test should pin down that 3 errors in 20 pages reaches the action with true, that 2 in 20 gives false, and that a chapter with zero totalPages delivers nothing.